Response classes such as Tx6073Response each hard-code the success code "2000" when deciding whether to parse the reply body. The success value should be defined in one shared place that every response class uses. Then a change to it cannot leave some classes out of step and silently stop parsing.

Right now Tx6073Response.process reads PosSettlementCount and builds the PosSettlement list only when "2000".equals(this.code). Many sibling classes repeat the same literal: Tx2071, Tx6012, Tx2052, Tx6051, Tx6081, Tx2112, Tx2051, Tx2102, Tx6082, Tx2082, Tx6054, Tx2072, Tx4321 and Tx4336. Scattered copies like this drift apart. If one class gets a typo or misses an update, it quietly returns null getters or an empty result instead of failing. I'll compare against PaymentEnvironment.SUCCESS_CODE in payment.api.system and import it in each class. A per-class constant or a helper on TxBaseResponse are other options. A constant in PaymentEnvironment keeps every call site a plain equals and adds no new hierarchy behaviour. Keeping the constant on the left preserves null-safety when code is null.

The constant must hold exactly "2000", or behaviour changes everywhere at once. A test should confirm that value. It should also check that a response with code "2000" still fills posSettlementCount and the list, and that any other code leaves them unset. I still need to search the remaining classes for any leftover "2000" literals.